The home tab tests no longer hold up against the way the app now behaves. When the home page stops, it schedules background work through WorkManager, and WorkManager is never set up under Robolectric, so tearing the activity down fails. The tabs also show new data only once the home page is built again, not when the user just switches back to the first tab. Starting the app also opens other screens for permissions or battery settings, and these get in the way of the share checks. The tests should check what a user really sees.

Today `start()` in HomeTabsTest builds the activity with `AppStart.main(2)` and nothing more. The tests that put hikma, agricultural and astro rows into the database then call `selectTab(0)` before they open the tab under test. The idea is that going back to the first tab reloads the data. It does not, so the fragments keep what they loaded at start. `selectTab` also only runs `idle()` on the main looper. That runs tasks already due but nothing posted with a delay, which probably leaves a tab half settled.

To see new rows, the test has to do what the user does: leave the app and start it again. So I'll add a `restart()` that runs pause, stop and destroy on the controller and builds a fresh `main` and `activity`. The catch is that `MainActivity.onStop` schedules a worker. On a device androidx.startup has already set up WorkManager, but under Robolectric `WorkManager.getInstance` throws `IllegalStateException`. I'll add a static `initWork(Context)` that tries `getInstance` and calls `WorkManager.initialize` with a default `Configuration` only when that throws. Making it static and package-visible lets AzkarScreensTest call it from its own `@Before`, since its taps stop the home page as well. Catching the exception, rather than always initializing, keeps a second call from failing when WorkManager is already set up. `restart()` makes a new activity, so `activity` has to be reassigned, and later calls such as `shadowOf(activity)` then use the new one.

Starting the app also queues started activities, such as the permission or battery prompts. The share checks read `getNextStartedActivity()` and expect a chooser. So before the share loop I'll drain the queue with a loop that calls `getNextStartedActivity()` until it returns null. Those start-up intents are not what this test is checking. MosquesTest has the same problem before its row tap. For `selectTab` I'll run the looper with `idleFor(Duration.ofMillis(500))`, so that delayed posts from the tab switch and the fragment also run. That needs the `java.time.Duration` import.

The tests should still check the hikma text after the restart, the share text for each of the three share buttons with its hashtags, and the astro RecyclerView adapter holding the inserted `astro_new` row for today. If the restart or the WorkManager setup goes wrong, these fail loudly, not silently.